After a school year is picked from the dashboard drawer, the code that closes the drawer carries names like SuspendLoadTeacherAction, SuspendLoadStudentAction and ProfileRefreshSuspend. These names suggest they load teacher, student or profile data, which misleads anyone reading the year-switch flow. The actions should be named for the drawer work they actually do, and runtime behaviour should stay exactly as it is.

In DashboardActions, branches 0, 1 and 2 handle a year pick. Each one updates currentYearCode in the UI state, calls loadDashboard, and then launches a coroutine on scope with the action cast to DrawerState. The data reload is loadDashboard's job. The launched block only works on the drawer state, but it is called ProfileRefreshSuspend, SuspendLoadTeacherAction or SuspendLoadStudentAction. From the way they are used, I read the two classes as closing the parent and student drawers, so I am renaming them to CloseParentDrawerAction and CloseStudentDrawerAction. I keep them as callable classes so the launch(block = ...) call sites keep their shape. For branch 0, I am adding a top-level closeAdminDrawerAfterYearSwitch in the admin dashboard package. It makes the same b() call on the state as closeAdminDrawer. I expect that is what ProfileRefreshSuspend amounts to, but I should confirm it before swapping it in.

The renamed classes are also used by ActionHandler in app.admin.dashboard, so its imports and its kind 2 and 4 branches change as well. While I am there, its kinds 0, 1 and else move to the clearer names closeAdminDrawer, openAdminDrawer and OpenDrawerAction. The casts of action to DrawerState stay unchecked, as they are now. A test should check that picking a year in each branch still sets currentYearCode, triggers loadDashboard, and leaves the drawer in the same state as before. It should also check that each ActionHandler kind still leaves the drawer in the same state as before.